In the live TV list code, local variables and parameters carry meaningless names such as i, j and textview. The code that builds the category tabs is one example. A reader has to work out from context that one value is half the screen width and another is a tab's page index. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so the tab and pager wiring can be read and maintained without guesswork.

The runnable that fills the category strip works out half the display width and stores it in a local named i. It hands that to LiveTypeTabClickListener to centre the tab. It then walks infos.liveTypes. For each type it creates a TextView with createTabView, sets the type's name as its text, and tags it with a counter j, which the click listener uses as the pager page index. It attaches the shared listener and adds the view to categoryScroll. Finally it clicks the first child. The existing comments already explain what i and the tag mean. Better names make that self-evident: halfScreenWidth, position and tabView.

This is a pure rename. The loop shape, the Integer tag, the order of calls and the performClick on child 0 all stay as they are. I won't rewrite the do/while into a for-each, because that would mix a structural change into a naming pass. Because "position" is the tag value, it should read the same as the position parameter in the page-change listener's onPageSelected and in the adapter's getView. I'm renaming those alongside, plus the long-click listener and adjustThumbSize's locals. No test is needed beyond confirming that the build succeeds and tab clicks still select the matching page.